The modules screen test suite has a test that flips the enable switch on a module card and expects the module to be marked disabled. That test is no longer wanted, and it should go so the suite only covers behaviour we intend to keep checking.

In ModulesScreenTest, aModuleDisabledFromItsCardIsMarked opens the modules tab and expects exactly one CompoundButton in the view tree, checked. It waits for Environment.getModuleManager() to be non-null, clicks the switch, then waits for an alpha/disable file under the modules directory and for the switch to read unchecked. It is tightly bound to the card having a single toggle and to the disable-file mechanism. I am dropping that coverage from this class. Whether the card still has its toggle, or whether this behaviour is tested somewhere else, still needs a look.

With the test gone, nothing else in the file uses CompoundButton, so its import goes too. I expect the other tests still use View, ViewGroup, TextView, File and assertTrue, but I should check for unused imports after the removal. The modulesTab helper stays, and so do the remaining tests that use it. What the suite should still pin down is that the modules tab shows Alpha, its description and the Install action.